The Hibernate proxy class for federated identities gives its setter and override parameters meaningless names such as paramString, paramUserEntity, paramObject, paramInt and paramManagedEntity1/2. Readers of setToken(String paramString) or $$_hibernate_setPersistenceInfo(...) cannot tell what each argument stands for. This matters most where several parameters share a type. Every parameter should be named after the property or role it carries, matching how the other entity proxies are being cleaned up. Behaviour must not change: the same values reach the interceptor and the superclass, in the same order.

Today every public setter in FederatedIdentityEntity$HibernateProxy takes one argument with a type-derived name, such as paramString or paramUserEntity. Each setter packs that argument into a one-element Object array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept, with null as the fallback and $$_hibernate_interceptor as the target. The $$_hibernate_* overrides forward their arguments straight to super. The logic is fine. The problem is that setUserId, setUserName, setRealmId, setToken and setIdentityProvider all read identically, each with paramString, so the signature says nothing about what is being set.

The worst case is $$_hibernate_setPersistenceInfo. It takes an EntityEntry, two ManagedEntity values and an int, called paramManagedEntity1 and paramManagedEntity2. Nothing in the signature tells you which is the previous link and which is the next. The neighbouring overrides are $$_hibernate_setPreviousManagedEntity and $$_hibernate_setNextManagedEntity, so I will name the pair previous and next and use the same names in those two single-argument setters. The int becomes instanceId, matching $$_hibernate_setInstanceId. That puts the argument order in the signature itself.

For the property setters and the $$_hibernate_write_* methods, the name comes from the property in the method name: user, identityProvider, userId, userName, realmId, token. The other overrides take role names: equals gets other, setUseTracker gets useTracker, suspendDirtyTracking gets suspend, trackChange gets attributeName, and setInterceptor gets interceptor. In $$_hibernate_set_interceptor the field is $$_hibernate_interceptor and the parameter becomes interceptor. The field's $$_ prefix keeps them distinct, so the assignment needs no this qualifier. The other entity proxy is getting the same treatment, replacing object and param0 with property names. I am keeping the two consistent, and I am not touching the multi-line call formatting either file uses.

I considered a shared helper that builds the argument array, or a smaller set of setter shapes. I am not doing either. The file is a straight dispatch layer, and each method must keep its exact signature, and each intercepted method its own $$_hibernate_method$...$N handle. A rename is the smallest change that fixes readability and cannot affect dispatch. The comment on setUser says arguments are packed in declared order. That stays true, because each array still holds exactly the one renamed argument.

Edge cases are few, but I must not shadow anything. None of the new names (user, token, realmId, previous, next and the rest) may collide with a field that a method body reads without qualification. The bodies only reference the parameter, the method handle and $$_hibernate_interceptor, so there is no collision. In equals the fallback stays false rather than null, because the result is cast and unboxed to boolean, as the comment above it explains. Parameter names are not part of the JVM method descriptor, so overrides still match and reflective lookup by type is unaffected. Anything that reads parameter names reflectively might notice the change, and that probably still needs a look.

No callers need to change, since Java passes arguments by position. A test should pin down that each setter still delivers its single argument unchanged to the interceptor, with null as the fallback. equals should still pass false. setPersistenceInfo should forward entityEntry, previous, next and instanceId to super in that order. Calling $$_hibernate_set_interceptor twice should leave the second interceptor in place.